In AllChannelsFragment, the private method that handles the response from ServerApi.General.getAllChannel is named allChannelsProcessing, which doesn't match the request it serves. Rename it so it lines up with getAllChannel and getAllChannelsRequest, and keep callers and comments consistent, with no change in behaviour.

The fragment builds getAllChannelsRequest and passes it to ServerApi.General.getAllChannel. The success callback parses the string into a JSONObject and hands it to allChannelsProcessing. That method starts by replacing allChannelsArrayList with a fresh list. The Call_api comment also names allChannelsProcessing as where the radio list follows for non-tester accounts. The method name drops the "get" that the request and the API call both use, which makes the request-to-handler pairing harder to follow when reading the file.

I'm renaming it to getAllChannelsProcessing rather than changing the request or API names. The method is private, so only references inside this file can exist: the lambda call site and the Call_api comment. I'll update both so the comment stays truthful. Nothing else about the method changes, including the JSONException handling and the list reset. That means there is no new behaviour to test, and a compile plus the existing flow is enough to confirm it.